The playlist loading content fails when it is shown as items of a lazy grid. Its item lambdas assume a row-style scope, but the scope they receive there is a grid item scope, so composing any of the loading states breaks instead of showing the list. All of the lambda's branches need to accept the scope they are actually given. This matters because playlist screens, including their loading and "load more" states, should render in the grid layout without crashing.

Inside PlaylistLoadingContent, four branches of the lambda unpack their arguments the same way. They cast onSelect, generic and items to MutableState for the items, page and "more" state. They cast scopeArg to RowContentScope, unwrap the composer through yt1.real and read the changed flags. Then rowScope.getClass() acts as a null check. If the caller hands over a LazyGridItemScope, the RowContentScope cast throws a ClassCastException before anything is composed. That is probably the failure seen when this content is placed in a grid.

I mean to cast to LazyGridItemScope, the type the grid supplies, in all four branches, and import it. I could widen the cast to Object or wrap the grid scope in some row-scope adapter, but either one hides the real contract. A typed cast fails loudly if a wrong caller ever turns up. The getClass() null check keeps working unchanged with the new type. All four branches have to change together: if any one still casts to RowContentScope, that state alone breaks. I still need to look at whether any branch calls RowContentScope-specific members on rowScope further down. If one does, that call has to move to whatever LazyGridItemScope offers, or be dropped. The related refresher now maps list entries as AlbumRequest when taking ids, so the item type flowing through these states should be checked for consistency as well.

A test should compose each of the four branches inside a lazy grid and confirm that none throws on the scope cast. It should also confirm that a null scope is still rejected.